The settings log-out test stops too early. It checks that the session, the saved login file and the push alias are cleared. It does not check what the user sees next. Two things should hold after logging out. No "not logged in" prompt should appear by itself. A different account should be able to log in, open 我的 and find its own profile without stale data or a stray prompt. Separately, tests that refresh a list should trigger the refresh the way a person would, with a pull down, rather than by calling the list widget's internal refresh method.

Today logOutFromSettings logs in as 13800000001, logs out through 设置 → 退出登录 → 确定, and checks three things: the session string is empty, loginUser.dat is gone, and JPush's alias is reset. That covers local cleanup but not the visible state afterwards. Clearing the session is exactly the kind of event that could make some screen decide the user is logged out and pop the no-login dialog. It could also leave the previous user's data cached. I want the test to continue as a real user would. First it asserts that no no-login dialog is showing right after logout. Then it logs in as 13800000002, taps 我的, and checks two things: UserDao now holds nickname 小红, and there is still no no-login dialog. The second dialog check matters because loading 我的 under the fresh session is when a stale "rejected" state would probably surface.

In rejectedSessionMidUseShowsOneDialog, the refresh is currently forced. The test casts the grid to PullToRefreshBase, calls pullDownToRefresh and then settle. That skips the gesture path. I'd rather go through the same AppHost pull-down helper the home tests use for their grids, so every test refreshes the same way. The PullToRefreshBase import then becomes unused. I still need to confirm the helper drives a PullToRefreshGridView and not only XRecyclerView, and that it settles afterwards.

The rejected-session test should keep pinning exactly one showing dialog after the pull. The logout test should pin the absence of the prompt both before and after the second login.